In the repair-personnel message list, a type-1 row that comes back from recycling can keep the second-dish block hidden after showing a single-dish order. A two-dish order then shows only its first dish. Rows whose msgType code falls outside 1 to 6 also get no proper view. Both dishes of a two-dish order should always show, and an unknown code should draw as the plain row.

In getView for the type-1 row, the single-dish branch hides viewHolderOne.ralativelayout, but the two-dish branch (the one that sets food_name_2 and food_name_price_2) never makes it visible again. When ListView reuses a row that last showed one dish, the second dish's text is filled in but stays invisible. The fix is to set ralativelayout to View.VISIBLE in the two-dish branch. Hiding and showing then happen in the same place, and no reset has to run on every bind.

getItemViewType starts type at -1. ListView probably treats that as an ignored type, and -1 also matches no branch in getView, so a code outside 1 to 6 gets no real row. I'll default to TYPE_FIVE, the plain row, and update the comment. A non-numeric msgType still throws NumberFormatException, and I'm leaving that as it is. MainFragmentListAdapter, MerchantAdapter and PropertyListAdapter have the same two faults and need the same fixes. A test should take a row that showed one dish, pull to refresh so it now holds a two-dish order, and assert that the second-dish layout is VISIBLE and that both dishes' texts appear.